In FaceManager, addRequest takes a boolean parameter named whoFlag that decides whether the walk animation set is loaded along with the battle set. The name says nothing about that, so call sites and the body are hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Today addRequest(int faceId, boolean whoFlag) uses the flag in three places. When it is false and the face is already in faceTable, the method reuses the cached Face; otherwise it creates a new Face. When the flag is true, the walk file name is mapped in requestNameTable and requestPipAnimateSet is called for it. The battle name is always mapped and requested either way. So the flag only means "also request the walk animation". The javadoc already says so in Chinese, but the name whoFlag hides it, and the face-reuse condition and the two if blocks read like puzzles.

I'll rename it to withWalk in the signature, the javadoc @param, and all three uses, and change nothing else. A parameter name is local to the method, so callers need no edits; I should still check that no local or field named withWalk exists that this would shadow. Splitting it into two methods or using an enum would read better at call sites, but that touches every caller and goes beyond a rename. No new test is needed, since behaviour is identical; existing face-loading paths should still load walk and battle sets as before.